The generated view-binding classes for the call screens reach their view IDs through a holder on the app's R class that is spelled differently from file to file: ViewIds in some, ViewId in others. Neither spelling is the usual home for layout IDs, so these bindings probably fail to compile or point at the wrong constants. Every binding should look its views up by the standard layout IDs the resource system generates. The call screens need to build and bind their views reliably, and all the bindings should refer to IDs the same way.

In OngoingCallBinding, bind imports dev.qt.hdl.fakecallandsms.R.ViewIds. Inside the labelled missingId block it sets the local int id from that holder before each lookup: chronometer, imgAnswer, imgArrow, imgReject, ivAvatarIncoming, ivBackground, layoutAnswer, layoutCountry, txtCountry, txtNameOrPhone, txtReplyWithMsg, viewCenter, viewSim1. Each value goes to ViewBindings.findChildViewById, and a null result breaks out to the error path. The sibling bindings follow the same pattern. IncomingCallBinding29 and IncomingCallBinding33 write R.ViewIds inline, and BouncingCallBinding imports R.ViewId, which is singular.

The spelling differs between files, and the nested class these IDs normally live in is R.id, which the resource build generates from the layouts. I should still check whether ViewIds or ViewId is declared anywhere. If it is, it would be a second copy of the same constants that can drift from the layouts. If it is not, the bindings do not compile. Either way, the fix is to read the IDs straight from R.id.

There are two ways to write that: import the nested class R.id, or import R and qualify every use as R.id.x. The first does not work in these methods. bind declares a local variable named id, and Java resolves a simple name to the variable before the type, so id.chronometer would be read as a field access on an int. So I import dev.qt.hdl.fakecallandsms.R and write R.id.chronometer and so on. This keeps the local id unchanged and reads the same way in files that already qualified through R. I could also rename the local variable, but that would touch every break path and the error message code for no gain.

Only the ID source changes. The order of lookups stays exactly as it is, including the point where layoutAnswer is handed to AnswerSlideBinding2.bind before the later lookups run. The comment next to that call already says the nested bind does its own checks first. The declared types stay as they are, such as BouncingButton for viewCenter and CircleImageView for ivAvatarIncoming, so a view of the wrong class still fails at the assignment rather than at the null check. One thing to verify is that every name I now reference exists as an id in the matching layout, for example txtReplyWithMsg, viewSim1 and layoutCountry. R.id only holds IDs that some layout declares, and any typo will now show up at compile time.

The same change has to go through every binding in the package: IncomingCallBinding29, BouncingCallBinding, IncomingCallBinding33, and any others that use either spelling. Once they are converted I need to search the project for remaining references to ViewIds or ViewId, including in the nested bindings such as AnswerSlideBinding2, KeypadCallBinding2 and InCallButtonsBinding. If a holder class does exist somewhere and nothing else uses it, it can probably go.

For tests, the first is simply that the module compiles with no reference to the old holders. Beyond that, a test should inflate each call layout and check that bind returns a binding with all fields non-null. It should also remove one required view, such as the chronometer, and check that the failure names that exact ID. That confirms id still holds the lookup in progress at the moment of the break.